Callbacks in this codebase, such as the settings-save action, signal "done" by returning Y4.w_2.a. That name is unclear and hides that the value is Kotlin's Unit. They should return the standard Kotlin Unit singleton by its real name, so readers can tell what the result means.

SaveDisplaySettingAction has two branches. One stores display_mode, updates deviceMode and closes the quality dialog. The other stores pref_app_language, updates the app language state and closes the dialog too. Both branches return Y4.w_2.a. Elsewhere that same value is assigned to a kotlin.Unit local, so it is the Unit instance under an unclear alias. I want both returns to give kotlin.Unit.INSTANCE directly, with an import of kotlin.Unit. I am not swapping in null or a new sentinel, because callers of these l5 function interfaces probably expect the exact Unit object.

The behaviour must not change: same preference writes, same state updates, dialog dismissed, and the same singleton returned. The same replacement belongs in every other callback that returns Y4.w_2.a. That covers the composable blocks, the click actions and the adapters, so no caller sees a different return value.

A test should invoke each branch of this action and check three things. It returns the same object as Unit.INSTANCE, it writes the right preference key and value, and showQualityDialog ends up false.